The plugin can send messages to the BungeeCord proxy but never hears back: any reply the proxy sends on that channel is dropped. I want the plugin to receive and handle those replies, so features that ask the proxy for information can use the answers.

Right now Core_2 only registers "BungeeCord" as an outgoing plugin channel during startup, next to the comment about Bukkit requiring that before sending. Nothing is registered as incoming, so Bukkit never hands the proxy's responses to the plugin. The fix is to register the same channel as incoming with a PluginMessageListener. I could write a separate listener class. But Core_2 already implements Listener and is what commands and listeners reach for the shared state, so having it implement PluginMessageListener and pass itself keeps the handling where the data lives.

Implementing the interface means Core_2 needs an onPluginMessageReceived method. It should return early for any channel other than "BungeeCord", then read the subchannel and branch on it, ignoring subchannels it doesn't know. Replies only arrive through a connected player, so they can be delayed or never come when nobody is online. A test should check that a reply on "BungeeCord" reaches the handler and that other channels are ignored.